Notification taps should resolve their target screen through the same native deep-link routing that the web view and other entry points are moving to. They should not keep their own separate forward-object collection. That way all native action links are parsed and dispatched consistently, and the router can read user preferences when it decides where to go.

Today NotificationProcessor builds its own ForwardObjectCollection from the context and keeps it in forwardObjectCollection. The forward method then opens the screen named by a message's uri. The project is introducing NativeActionRouter in the app.deeplink package. It extends ForwardObjectCollection, which becomes open, and adds lookup, resolveAction and handleNativeUrl on top of the existing parseUrl and resolveTarget. Because the router is a subclass, I can swap the construction and keep the field name and its type compatibility. Any existing calls in forward probably keep working without edits. The router's constructor also wants the SharedPreferences the processor already receives, so I pass preferences through.

The import moves from the old collection to app.deeplink.NativeActionRouter. Callers that used the supportType named argument on handleNativeUrl need to switch to type, as MultiModeWebViewClient does, and other callers still need a look. A test should check that forward on a known target still produces the same intent as before, and that an invalid or unsupported uri yields nothing.